The fleet sync code still runs on a set of in-house SOAP and reactive helper packages, while the rest of the app has moved to ksoap2 and RxJava 3. It should work against those standard libraries and the current preference, list and database APIs. Two faults should go at the same time. The receive thread starts before the constructor has finished setting up sync state. A configuration call that gets no response body crashes with a null pointer instead of failing as a configuration error. Behaviour otherwise, including skipped unknown settings and the malformed-response error, should stay the same.

Today `FleetSync` builds its SOAP requests with a local `SoapEnvelope` and calls `soapClient.call`. It reads messages with `getMessages` and finds the Messages property through `propertyIndex`, treating null as missing. Preferences come from `fsDriver.preferences.appPreferences`. Check-times are sorted directly with `Collections.sort`. List flushes are posted through `ReEnableRunnable` on `aList.handler` when `aList.observer` is set. `sendUpdate` chains a `CompletableResult` through two `RouteOperator`s into a `RouteSubscriber` and a `ResultObserver`. None of these types match what the other classes now use: they import ksoap2's `SoapObject`, `SoapSerializationEnvelope` and RxJava 3 types, and they read preferences from `preferences.store`. So this class has to follow.

The SOAP side maps cleanly. The envelope becomes a `SoapSerializationEnvelope` with `SoapEnvelope.VER11`, keeping `dotNet` and `bodyOut` as they are. The call goes through `sendSoapRequest`, and message fetches go through `createRequest`, which is what the schedule loader already calls. The `SoapClient` constructor takes `versionInfo.versionName` and the app SKU string, matching that loader too. The Messages check becomes `hasProperty("Messages")` plus `getProperty("Messages")`. The missing case still throws "illegal property: Messages", so a malformed reply stays distinguishable from an empty list.

There is one edge I want to close while I'm here. With ksoap2, `envelope.bodyIn` can be null when no body came back. Right now that falls through to `response.getProperty(0)` as a NullPointerException, outside the try block. I'll check for null right after the try and throw a `ConfigException` with "no response". Callers then see the same failure type as for a transport error, and `lastConfigTime` is left alone as before.

The constructor has a real ordering problem. It starts `receiveThread` before the SDK-dependent block sets `lastSyncTime` to `Instant.EPOCH`, so `ReceiveLoop` can observe an unset field. I'll keep creating and naming the thread where it is, but call `start()` as the last statement. I'm also dropping `final` from `receiveThread`, since a started thread may need replacing later; I still need to look at whether anything actually reassigns it.

For `sendUpdate` I considered keeping a thin wrapper that mimics the old operator chain. Plain RxJava is simpler and is what `messageToFsDao().insert` now returns. The chain is a `Completable` from the DAO, then `doOnComplete` with a no-op runnable, then `doOnError` with `ResultLogger(0)` so failures are still logged. It subscribes on `Schedulers.io()` with empty completion and error handlers. The explicit handlers matter: without an error consumer, RxJava routes the error to the global handler, which can crash the app. I'll keep the `Objects.requireNonNull` on the scheduler. The list flush uses the renamed fields, posting a `ListUpdateTask` on `uiHandler` when `adapter` is set and running `FlushTask` inline otherwise. The check-time sort becomes `gateway.sort()`. I should confirm that it sorts the same `checkTimes` list.

Other classes change alongside this one: the DAO accessor, `preferences.store` with `settingsByKey`, `SoapClient`'s method names, and the list's `adapter` and `uiHandler`. All of them must exist before this compiles. Tests should pin down a few things. First, the receive thread is not started until `lastSyncTime` is set. Second, an envelope with a null `bodyIn` raises `ConfigException` rather than an NPE. Third, a result without Messages still throws the illegal-property error, and unknown config names are still skipped. Last, a failing insert in `sendUpdate` is logged and does not surface as an uncaught error.